The profile screen and related composables have nowhere to get the node-building steps that Layout performs for a column, row or box. They need to create the node, apply its measure policy, composition locals and key hash, and then finish it with its modifier while leaving it open for children. Until these steps are reachable from shared helpers, the new profile, report, notification and settings screens can't build their layouts.

StringUtils currently ends with its string-joining helper, which appends the end marker and returns the builder's string. It offers nothing for composing layout nodes. The new screen code, such as ComposeScreens and the button-label lambdas, probably goes through the inlined Layout sequence. That sequence is: take the node constructor from the companion with the group opened, run the updater steps that set the measure policy, locals and key hash, then set the materialized modifier. I'll add thin static entry points that forward to the existing LayoutHelpers routines: resolveNodeFactory, applyColumnPolicy, applyRowPolicy, applyBoxPolicy and finishNode. I won't duplicate the node logic here.

The callers pass policies typed as ColumnPolicy, RowLayout or BoxMeasurePolicy, and locals typed as LocalsMap. So I need one updater per layout kind, and each casts to the type LayoutHelpers expects (RowPolicy, BoxLayoutPolicy, CompositionLocals). A wrong type will fail with a cast exception, and that is worth a look at each call site. Each updater returns the hash it was given, because the caller chains on it. composeLayoutNode must not end the node; its children still go in. A test should check three things: the updaters return the hash unchanged, a column, row or box built through these steps ends up with the policy and modifier set, and the node is still open after composeLayoutNode.